In the add-point screen, the folder list built from the repository depends on the local folder list arriving first. If the repository result comes back before the local database list is loaded, the derived list is computed against an empty or stale local set and is never corrected. The folder sort is also unreliable when timestamps are missing: it gives inconsistent answers and can break sorting. I want the derived folder list to always reflect the latest local data, and folders without a timestamp to sort consistently.

Right now postFolder sorts the repository list and posts addElement(folderEntities) to folderLiveDate. addElement reads foldersDB, and the doc comment on postFolderDB says foldersDB must already hold the latest local list before the repository result is handled. Nothing enforces that order. Both results arrive asynchronously, so if the repository wins the race, addElement runs against an empty or old foldersDB. Later, postFolderDB updates foldersDB and folderDBLiveDate but never recomputes folderLiveDate, so the stale result stays on screen.

I'd rather not force an ordering between the two loads. The simpler fix is to remember the last repository list in a field, foldersRemote, set in postFolder. Then postFolderDB, after refreshing and sorting foldersDB, reposts addElement(foldersRemote) when a remote list exists. Whichever result arrives second, the output ends up using both latest inputs. In the remote-first case it is computed twice, which is cheap and harmless. The existing comment says addElement keeps foldersDB's order, so recomputing after the local sort should be consistent. The doc comment needs rewriting to match.

The comparator returns 1 whenever either timestamp is null. That means compare(a,b) and compare(b,a) can both be 1, and two nulls never compare equal. This breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". Using Boolean.compare on the null flags puts null-timestamp folders after dated ones, and ranks two nulls as equal. A test should cover remote-before-local ordering producing the correct derived list, and sorting a mix with several null timestamps without an exception, with nulls at the end.